The attachment actions (photo, video, pick photos, note, recording, other file) are singletons that keep only the first Activity they were created with. After MainActivity is recreated, for example on rotation, a later attachment choice still works through the destroyed Activity. The permission request goes to the wrong place, the grant never comes back, and the action stalls. Each action should use the current MainActivity. After recreation, choosing an action should ask the new Activity for permission and continue once it is granted, exactly as before recreation. The test suite should cover this case.

Each action class keeps a static instance, and its getInstance builds that instance only when it is null. CameraAction, VideoAction, PickPhotoVideoAction and RecordAction even hold mActivity as final. Every later call hands back the same object still bound to the first Activity, and the javadoc on NoteAction and RecordAction says so openly. Once MainActivity is recreated, permission requests and startActivityForResult calls go through a dead Activity. The new MainActivity never sees the request codes, so the flow never resumes after the grant.

The smallest fix is to keep the singletons and rebind them on every getInstance call, with instance.mActivity set to the argument each time. That means dropping final on mActivity where it is set, and updating the javadoc to say a recreated Activity takes the place of the destroyed one. I could drop the singletons or clear them in onDestroy. But other code probably reaches the static instance to send back activity results and pending callbacks, so keeping one object per action and only swapping its Activity is less risky. One loose end turns up in RecordAction: if createRecorderFile throws, the code goes on with a null file. It should invoke the callback with the error message and return.

Edge cases: the first pass has to run with all permissions granted, so every singleton already exists and is bound to the old Activity before recreation. Only then does the test show anything. After recreation the permissions must be denied, so each choice has to take the request path and yield nothing at once.

The test grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds MainActivity through an ActivityController and checks that each of PHOTO, VIDEO, PHOTOS, NOTE, RECORDING and OTHER gives a non-null result from choose. It then denies the permissions and recreates the Activity. For each choice it checks that choose returns null and that the new Activity's last permission request carries the expected code, in order 1, 2, 10, 11, 3, 13. It grants and answers that request, feeds a cancelled result to the new Activity, and expects the "cancel action " answer. That proves the flow continues on the recreated Activity.